In the shop promotion list, each row's countdown misbehaves once the list is scrolled. Recycled rows end up with several timers writing to the same time label. The label flickers between different items' remaining times, and timers keep piling up. Each row should show a single steady countdown for the item it currently displays.

Right now getView builds a new MyCount on every bind, using getDistanceEndMs, a 1000 ms tick and holder.mTime, and starts it. Nothing cancels the timer that an earlier bind started for the same recycled view. So every scroll adds another live timer aimed at the same TextView. The timers race one another, and a stale timer for some other item keeps overwriting the label until it runs out and writes "活动结束". The field myCount only keeps the last timer created, so it can't be used to cancel per row.

I'll keep the timer and the item it belongs to on the ViewHolder. On bind, if the holder has no timer, or it is now showing a different ShopPromotionData, I cancel the old timer and start a new one. Otherwise the running timer is left alone, so rebinding the same item doesn't restart its countdown. I'll still set myCount for whatever else uses it, though its callers still need a look. The item check is by identity, so a refreshed list that holds new objects restarts the timers, which is acceptable. A test should scroll a list and confirm each row's label follows only its own item.